Tapping a link in the in-app web view currently loads every URL inside the app, including pages from unrelated sites, and those pages then run with the app's JavaScript bridge available. Links may also be able to crash the page handler when a URL has too few slashes. Only the starting site and the app's own web content should stay in the app. Everything else should open in an outside app, and odd URLs should not break navigation.

Right now shouldOverrideUrlLoading logs the URL and passes a slash-delimited tail of it to isLocalUrl.islocalUrl. It then calls view.loadUrl(url) unconditionally. Any link, from any host, ends up in this WebView next to the JS bridge. The substring call is also fragile. If the URL has no "/" or only one, lastIndexOf returns -1, and substring with a negative index throws. So a plain link like "tel:123" could crash the handler.

I'll compare hosts. I parse the intent's "url" extra, the target URL and Config.APP_WEB_ROOT with Uri.parse. If the target host matches neither the start host nor the web-root host, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException and log it so a scheme with no handler doesn't crash the app. Using TextUtils.equals handles null hosts. A hostless target like "tel:" or "mailto:" then goes outside unless the start URL also has no host, so that case is worth a look. For same-host links I keep the existing islocalUrl call but guard it so the indices are never negative. Tests should check three things: a foreign-host link launches an external intent and is not loaded, a same-host link still reaches loadUrl, and a short URL with one or zero slashes no longer throws.